The hub injector fills activity fields from binding providers whose names say nothing about what they supply: chProvider gives the MetricsLogger, itemProvider the MpaEventSource, appContextProvider2 the SemanticEventLogger, and notificationSyncProvider the visual elements object. Every wiring is hard to check by eye. Worse, getDeviceConfigUseCase is filled from catalogProvider through a cast, though nothing confirms that this provider yields that type. I want each provider named after what it provides, so every assignment can be read and checked. No field should be filled from a binding whose identity we cannot confirm.

Right now, in the first of the two injection paths, HubInjector pulls a FortniteBindings from the activity component. It assigns many HubActivity fields by calling b() on a provider and casting the result. The casts carry all the meaning. metricsLogger comes from chProvider, fortniteEventDataProvider from itemProvider, and visualElements from notificationSyncProvider. In the second path, fortniteEventDataProvider comes from appContextProvider2, cast to SemanticEventLogger. The first path also sets getDeviceConfigUseCase by casting catalogProvider.b() to the type ai. That is the only reason this file imports com.google.android.gms.common.internal.ai.

The root problem is that the provider names in FortniteBindings do not match their contents. A name like appContextProvider2 handing back a SemanticEventLogger invites a wrong wiring that nobody would catch in review. The catalogProvider-to-ai assignment is the riskiest spot. The name suggests a catalog, the cast claims a device-config use case, and nothing I can point to ties the two together. A bad cast there would only fail at runtime when the activity is injected.

I'll rename the providers in FortniteBindings after the types they yield: metricsLoggerProvider, mpaEventSourceProvider, semanticEventLoggerProvider and notificationSyncManagerProvider. Then I'll update both injection paths here to use them. I could keep the old names and add a comment next to each assignment, but comments drift, and the same providers are probably read by other injectors too. Renaming the fields fixes it everywhere at once. For getDeviceConfigUseCase, I could keep the cast on trust or guess another provider. I'd rather drop the assignment, leave the field unset, and say why in a comment. That matches how the second path already treats composeVisualElementsInitializer. Once the assignment is gone, the ai import is unused and goes too.

The edge case is getDeviceConfigUseCase staying null. That is acceptable only if HubActivity never reads it, so I still need to check every use of that field in the activity and anything it hands the field to. catalogProvider itself may still be used by other components, so I'm renaming only the providers I can name with confidence. actionProvider, eventSourceProvider and userConsentCheckerProvider stay as they are.

Beyond this file, the FortniteBindings declarations and their initialisation must be renamed, along with every other reference to the old names across the project. The compiler will flag any I miss. A test should inject a HubActivity through each path and check a few things. metricsLogger should be a MetricsLogger, and fortniteEventDataProvider should be an MpaEventSource in one path and a SemanticEventLogger in the other. visualElements should be non-null, and getDeviceConfigUseCase should stay null without any exception during injection.